Every time the local-notification broadcast receiver runs, it installs its own process-wide uncaught-exception handler. That handler replaces whatever default handler was there before. As a result, the app's or system's crash handling never runs, and a crash after a local broadcast is only logged. The receiver should keep logging the first crash, then pass every uncaught exception on to the handler that was in place before it.

Right now `onReceive` calls `Thread.setDefaultUncaughtExceptionHandler(new UncaughtHandler())` on every broadcast. That throws away the existing default handler. `UncaughtHandler` logs the first exception, guarded by `mCrashing`, and then simply returns. Anything the host app relies on, such as its crash reporter or the platform's default behaviour of killing the process, is silently dropped. Later broadcasts would also wrap nothing useful.

My fix is to chain rather than replace. In `onReceive` I read the current default. If it is already an `UncaughtHandler`, I leave it alone, so repeated broadcasts don't stack wrappers that would each forward to the next. Otherwise I install a new `UncaughtHandler` that keeps the previous handler. In `uncaughtException` the logging still happens only once, but the forward to `mPrevious` happens for every exception, outside the `mCrashing` check, and only when `mPrevious` is not null, since there may be no prior default.

The `instanceof` check has a limit. If another component wraps our handler afterwards, we would install a second one on the next broadcast. I accept that for now. A test should install a recording handler, run `onReceive` once, invoke the new default with an exception, and assert that the recorder got exactly that exception. It must restore the former handler in a finally block.